The holder of the saved fasting state is called StatusStore, and the name FastingStateStore belongs to the serializer. Readers confuse the state store with the derived FastingStatus. Rename the store to match FastingState, and update every caller and test.

Right now the test seeds data through StatusStore.get(app).store.updateData, and FastingRepository, the widget code and the refresh code read StatusStore.get(context).data. The object holds a FastingState, but its name suggests FastingStatus, the combined view that StatusBuilderLambda produces. The name FastingStateStore is already taken by the serializer that FastingJobsTest calls through INSTANCE.c to read fasting_state.json. So I first move that serializer to StateFileSerializer, and then give the freed name to the store. Doing this as a plain rename, with no wrapper or alias, keeps one clear name for each thing.

Every use of app.fasting.StatusStore needs to change: in this screen test, RefreshTest, WidgetTest, FastingJobsTest, BackupTest, FastingRepository and the two places that build the widget status. FastingJobsTest needs both renames at once, so I must take care that it imports the serializer under its new name. The behaviour should not change. The existing tests, such as keepsStateAndHistoryInFiles and the restore round-trip, should still pass after the rename.